The Scrollable interface keeps three of its layout and scoring tables under two names each. rowLengths is the same array as handRows, tileSupply is the same as specialPool, and yakuGroups is the same as scoreThresholds. Callers mix the names. Player reads the hand row lengths through rowLengths, and MahjongCanvas reads the tile supply and the scoring groups through tileSupply and yakuGroups. A reader cannot tell that these are shared arrays and not separate tables. Each table should have one name, the documented one, and every caller should use it. Behaviour must not change.

In Scrollable, rowLengths is initialised to handRows, tileSupply to specialPool, and yakuGroups to scoreThresholds. These are plain reference assignments, so each pair is the same array object. The documentation comments sit on handRows and scoreThresholds, so those are the names to keep, along with specialPool. In Player, the hand-area bounds loop runs over rowLengths.length and sizes each row from rowLengths[k]. The seat-1 paint path splits the hand at rowLengths[0] and draws the second row first. The slot-position calculation also compares the slot index with rowLengths[0]. Every one of these reads can use handRows with no change in value, because the alias is the same array.

I will drop the three alias fields from the interface and point every reader at the canonical name. The other option is to keep the aliases and mark them deprecated. That still leaves two names for one table and invites new code to use the wrong one. Removing the aliases outright also lets the compiler find every remaining use. MahjongCanvas changes as well: the tileTotal sum over every second entry starting at index 1 moves to specialPool, and the limit-hand checks move to scoreThresholds[1]. Its class comment, which lists the tables it reads, should use the same names. Any other implementer of Scrollable that uses the aliases will fail to compile, so a full build is the real check.

The behaviour must stay exactly the same. The row loop still runs over two entries of 7. The seat-1 paint order is unchanged, including the clamp when handSize is smaller than the first row length. Slot coordinates for indices on either side of the row boundary do not move. A test should pin those slot positions and the tileTotal value computed from specialPool.